Tapping a player avatar in the open out-box match widget on the home screen uses a different click helper from the rest of the app. Rapid taps should still open the player only once, and avatar clicks here should behave like other single-action taps.

Right now each player's AvatarWidget in HomeOpenOutBoxMatchWidget gets its click through clickWithDebounce, which calls listener?.onMatchPlayerClick(player). The view package probably also offers singleClickListener, and the app is probably moving to that as its one way to stop double taps. So I'll swap the call here and update the import. The lambda stays exactly the same, and so does the clearClick import next to it. I'll leave the nearby setPlayer and setPlayerRanking calls alone.

I'm not choosing whether to keep clickWithDebounce or delete it from the view package. Other callers across the project probably need the same swap, and I still need to check whether anything else uses the old helper before removing it. A test should show that two fast taps on one avatar fire onMatchPlayerClick once, with the right player, and that taps on different avatars each reach the listener.